On the model list screen, two refresh cases misbehave. When the server answers successfully with an empty list, the old entries stay on screen instead of being cleared. When pull-to-refresh runs with the network up but the login state is neither 0 nor -5, the refresh header keeps spinning forever. The list should reflect what the server returns, and every refresh path should end the spinner.

In LinkageHttpCmdCallback, code 0 with a non-null array only clears mModelList when the array has at least one element, so an empty response leaves stale models visible. The doc comment even records this as intended, but an empty success means the user has no models now, so the list should be emptied. I'll clear unconditionally whenever the array is non-null. The null-array branch keeps its current behaviour: the list is untouched and the state goes straight to SUCCEED. The comment needs rewording to match. Dropping the guard is simpler than adding an empty-array special case. A test should feed an empty array after a populated one and expect an empty list. A null array should leave the list unchanged.

In the refresh handler, the branch chain is: forced fetch when the network is up and loginState is 0; a -5 branch that stops the refresh; and a no-network branch that shows a toast and stops the refresh. Any other non-zero state with the network up falls through every branch, so stopRefresh is never called. I'll add a final else that calls mListView.stopRefresh() and update the comment. A test should check that the header stops for, say, a state of -1 with the network available.